When the remote SDK config does not arrive within the two-second wait, deeplink handling in `DeeplinkInitiator` seems to stop instead of going on. Deeplinks should still be processed after the wait runs out. A slow config fetch should not drop the user's link.

Right now `DeeplinkInitiator` wraps the wait for `observeRemoteConfig().first { it != SdkConfig.EMPTY }` in `withTimeout(2000)` inside a try block. On expiry, `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`, and the file imports `CancellationException`. So the surrounding catch probably treats the timeout as real cancellation, either rethrowing it or bailing out. The deeplink then never gets handled. Catching `TimeoutCancellationException` separately would work, but switching to `withTimeoutOrNull` is simpler. It turns the timeout into a plain null result and leaves genuine cancellation to propagate as before.

When the timeout hits, the block stops before `DeeplinkHandler.sdkConfig` is assigned and before the log call. `sdkConfig` keeps whatever value it had, probably the empty default, and the code after the try still needs a look to confirm it copes with that. I also need to re-check the catch clause, since it may now be partly dead. A test should use a repository that never emits a non-EMPTY config and check that the deeplink is still handled after the wait. It should also confirm that a config arriving in time is assigned to `DeeplinkHandler.sdkConfig`.